The document event type that text-change listeners receive is named DocumentEvent2. The name says nothing about what the event carries, and the trailing digit reads like a leftover. Every listener that takes it, such as the WordArt text dialog, should use a clear, descriptive type name. The listeners' behaviour must stay exactly the same.

This dialog implements DocumentChangeListener and currently imports app.base.text.model.DocumentEvent2. It overrides changedUpdate, insertUpdate, removeUpdate and updateStructure with that type. insertUpdate enables the OK button again when the editor text becomes non-empty. removeUpdate disables it when the text is empty. The other two methods do nothing. The whole problem is the type's name, and the event class is being renamed to DocumentChangeEvent in the same package. So here I only update the import and the four parameter types. The bodies stay untouched.

I considered keeping DocumentEvent2 alive as a subclass or alias. I decided against it, because two names for one event would let the confusion linger. A clean rename across all implementers is simpler. That means every DocumentChangeListener implementation has to move at the same time, or the @Override annotations and the interface contract will break. This includes anonymous ones like the one in EditableTextField, and other dialogs and panels such as RecordEditor, FontSizeDialog and DataLabelPanel. I still need to search the project for any remaining references. A test should confirm that OK toggles correctly on insert and remove, and that a full build compiles.